Several data-binding classes set TextView text through project-local binding adapters such as bindingadapters.TextBindingAdapter and bindings.TextBindingAdapter. Some of them also pass click actions as a project-local Callback type and route clicks through bindingadapters.BindingAdapters. These duplicate what the AndroidX data-binding adapters and Kotlin's function types already provide, and we want to stop depending on them. Every binding, including the print-success dialog binding, should use the standard adapters and keep updating the same views under the same dirty-flag conditions.

In PrintSuccessBinding's executeBindings, text goes to descriptionDetailsText, priceLabelText, primaryButton, descriptionText, titleText, priceText and secondaryButton through bindingadapters.TextBindingAdapter.setText. Each call sits inside a dirty-flag guard: 0x184 for the description-details and price-label text, 0x181 for the primary button, 0x186 for the description, and 0x182 for the title, price and secondary button. Nothing in this class needs the custom adapter specifically. The only reason it is used is that the project carries its own copy of a text setter that androidx.databinding.adapters.TextViewBindingAdapter.setText already provides.

I plan to keep each call in its current place and point it at the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. This file writes the adapter class qualified in place instead of importing it, so I keep that style. The dirty masks, the setGoneIf and setDimensionRatio calls, setIlloPrint and setLoading all stay as they are, which means which view updates on which property change does not move. One risk is that the custom adapter might have done more than a plain setText, for example skipping a set when the text is unchanged or treating null differently. That behaviour needs a look before the switch. The AndroidX version skips the set when the text is unchanged, which probably matches.

The same swap has to happen in the other bindings too. In PillButtonBinding and OnboardingStepBinding the Callback parameters and fields become Function0<Unit>, and BindingAdapters.setOnClick becomes ViewBindingAdapter.setOnClick. Callers that set these variables probably need a look. A test should rebind with only one property dirty and check that only the views under that mask change text, and also check that null strings clear the text as they do today.